TreeNode's constructors call helpers with unclear short names (b5.k_2.e for the argument null checks, p4.s_2.d for the empty children value), so readers cannot tell what they do. They should name the standard Kotlin runtime helpers directly, the same way the other files are being cleaned up, with unchanged behaviour.

The main constructor passes key and children to b5.k_2.e, together with the parameter name, before any field is set. The call pattern suggests a non-null parameter check, but nothing in the name says so. The short constructor always uses size 8.0 and expanded false. When bit 0x20 of mask is set, it ignores the children argument and substitutes p4.s_2.d, which is probably the shared empty list. I will replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. I am choosing the standard runtime entry points over a local wrapper so the code reads like the other files, which are moving to Intrinsics, Pair, mapOf and listOf in the same way.

Behaviour must not change. The checks still have to run before any field is assigned, and the messages still carry "key" and "children". When the 0x20 bit is clear, the passed list must still be used. Tests should pin down several things. A null key or null children must throw. With bit 0x20 set, children must come back empty even when a non-empty list is passed. With the bit clear, the given list must be kept. The short form must give size 8.0 and expanded false.